In the order-submission step, the `is_sandbox` value sent in the transfer base data comes from a shared `SubRequest` setting called `maxRetryCount`. That name has nothing to do with sandbox mode, so anyone setting or reading it is misled. The JSON locals in this step are also hard to follow (`jSONObject`, `jSONObject2`, `jSONObject3`), and one local is never used. I want clear names for the setting and the locals. Request contents and behaviour must stay exactly the same.

Today the step builds a JSON object with three fields. `is_sandbox` is `String.valueOf(SubRequest.maxRetryCount)`, `device_type` is the number 1, and `oper_system` comes from `DeviceUtils.getDeviceType(AppConfig.appContext)`. If the request has no transfer data, the step creates a `TransferData` with that JSON string as base data and two empty strings. Otherwise it replaces the base data on the existing object. The problem is only naming. A static whose value is sent as the sandbox indicator is called a retry count. The locals carry numeric suffixes that say nothing about their role. An `AppConfig appConfig = AppConfig.INSTANCE` local is assigned and never read, because `appContext` is accessed statically anyway.

I'd rather rename the companion field in `SubRequest` to `sandboxFlag` than leave a comment next to the misleading name, because the name is what every caller sees. The field is `@JvmField`, so Java code uses the bare name directly. That means every reader and writer of the old name has to be updated in the same change. I still need to search the project for all of them. Locally I'll use `deviceInfo` for the object and `baseData` for the serialized string in both branches, and drop the unused `appConfig` local. I'll leave the `"jsonObject.toString()"` message text in the null checks as it is, since changing it buys nothing. A test should check that, for both the null and non-null transfer-data branches, the resulting base data still has `is_sandbox` as the string form of the flag, `device_type` as the numeric 1, and the same `oper_system`. In the null branch, the other two `TransferData` fields should still be empty.